Several view-binding classes look up their child views through a helper named `a` that takes the id first and the root view second. The name is unclear and hard to read. These classes should use the library's descriptive child-view lookup instead, with lookup results, null checks and missing-id reporting unchanged.

In this binding, `bind` fills `ivImage`, `ivState` and `tvTitle` by calling `ViewBindings.a(id, rootView)`. After each call it checks for null and breaks out of the `missingId` block, so only the first missing view, starting with `iv_image`, is reported. The helper's name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. The `id` assignments, the null checks and the order of checks stay as they are.

Swapping the arguments matters. An `int` and a `View` cannot be confused without a compile error, so the compiler catches a missed swap. This file assigns the result without a cast, so the new method probably needs to return a generic type. Sibling bindings such as `ItemLiveOnListBinding` cast explicitly, and there a wrong view type under an id still throws `ClassCastException`. Every other binding that calls `a` needs the same update. A test should confirm that a complete layout binds all three fields, and that a layout missing `iv_image` reports that id first.